The string helper in the notch utility package is called `k`. That name says nothing, and every call site such as `k.e(desc)` or `k.n(id)` is hard to read. The class should have a name that describes it, and every caller across the model, DAO, pay and utility code should use that name. Behaviour must stay the same.

Right now the data classes `LvThing`, `LvUserInfo`, `UserInfo`, `MatterInfo` and the diary items all import `com.umeng.analytics.util.notch.k`. They route their emoji text through `k.e(...)`. Java and Kotlin utilities use `k.n(...)` as an emptiness guard. `LvHomePageModel` uses `k.o(...)`, and `WxPayUtils` calls `k.t(...)`. A one-letter class name hides what these helpers are for, so I'm renaming the class to `StringHelper`. I'm keeping the method names `e`, `n`, `o` and `t` for now so this step is purely a rename and carries no semantic risk.

Every import and qualified call has to be updated together, or the build breaks. That covers Kotlin files and Java files such as `DialogShowRecordDao`, `PageNameMapper` and `DateUtil`. Two activity files only import `k`, so their bodies probably need a look for unqualified uses. Nothing about results or nullability should change. `emojiTemplateDesc` should still fall back to its default text when the converted desc is blank. A compile of the whole project plus the existing tests covering emoji conversion should be enough to pin this down.